Several entity and item classes build sound ResourceLocations with a redundant extra pair of parentheses around the string literal, for example in the ooze living, hurt and death sounds. This is noise that makes the code harder to read and grep. It should be cleaned up consistently across the mod without changing behaviour.

In this entity's sound overrides, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue on a new ResourceLocation whose argument is a string literal wrapped in extra parentheses, such as ("dndmc:oozehurt"). The parentheses do nothing. The same pattern shows up in DeathKissEntity, QuaggothEntity, DeepScionEntity and the spear and hand axe items, so it is probably a habit repeated across the codebase and not something specific to this file. I'll drop the extra parentheses everywhere the pattern appears so the sound lookups read alike.

The existing comment notes that the sound is looked up by name on every call and not cached. I could cache the SoundEvent while I'm here, but that would change runtime behaviour and goes beyond a cosmetic cleanup. I'll leave it alone.

The string contents, the registry calls, the casts and the pitch expressions all stay exactly as they are. Because of that, no new test is needed. A compile plus a quick in-game check that the ooze sounds still play is enough. I'll also still need to search the remaining files for ResourceLocation((" to catch any leftover instances.